The rounded buttons drop their own background colour. A popup's Buy button should show blue and its Sell button red. Today only the button colour is painted, so those cues vanish, which makes the two actions easy to confuse. The buttons should keep their background and still shade darker when pressed and lighter under the mouse.

When the button is hovered, pressed or selected, the paint method in JtsRoundedButtonUI fills a single rounded rectangle in getButtonColor(b). Otherwise it paints no shape. The component's own background is never drawn, so a colour set on a Buy or Sell button does not appear. My fix is to fill the same rounded shape first with c.getBackground() and then lay the button colour over it. That keeps the shading behaviour as a tint on top of the base colour, and the ARC corners and bounds stay identical for both fills.

The tint only works if the button colour can be translucent. Flags.getColor currently returns the foreground. I'm changing it to a fully transparent colour so that top menu buttons show their background with no shade. I still need to check that PopupMenuWindow.adjustColor treats that value as the transparent one. A test should confirm that a hovered button with a red background paints red, shaded by the button colour.